Several service methods carry misspelled names: myBatchpdate on the transaction and version-structure services, itQuery on the item price line service, and queryFroTypeCode on the fee type service. The names are awkward to find and call. They should read correctly everywhere they are declared, implemented or called, including controllers and tests.

TransactionServiceImpl implements myBatchpdate, the REQUIRED-transaction batch save. It inserts each header that has no transactionId and updates by key each one that has one, going through the Spring proxy. The name is a typo for myBatchUpdate, and the same typo appears in IVersionStructureService and its implementation. TransactionController calls the method from both its inbound and outbound submit paths. A plain rename with no behavior change is the cleanest fix. Keeping the old name as a deprecated alias would leave two entry points to a transactional method, so I'm not doing that. The header comment that names the method should change along with it.

Every caller has to move together, or the build breaks: the interfaces, the implementations, TransactionController and MdmServicesTest. I'm also fixing the sibling typos, itQuery to itemQuery and queryFroTypeCode to queryForTypeCode. While in the controller I'm renaming the SequenceServiceImpl field to sequenceService. Other callers, such as JSP or JS that reach these through controllers, still need a search. The existing tests should keep passing once renamed, including the version-number clash check through myBatchUpdate.